The constructors that take a GameSetup name that argument differently from class to class: param, settings, context, game. Because of this, reading across the game classes and their shared base is confusing. For example, "game" or "settings" suggests a different type than it holds. One consistent name would make the constructors easier to follow and review, with no change in behaviour.

WideDealGame has two constructors, the dealing one and the one that loads from int[] data. Both call the PawnGroup super constructor with a GameSetup named param, and both read param.game to get the ShisenshoGame icon for the SlotGroup. Sibling classes use other names for the same type. MidgameSearch and BearOffSearch say settings, OhHellGame says context, PyramidGame2 says param, and PawnGroup itself says game. That last one is the worst case, because the setup's own field is also called game. The fix is plain renaming of every occurrence to setup, inside the parameter list, the super call and the constructor body.

In this file the only uses are in the super arguments, so the rename is local. The dealing loop, the RandomXS128 deal and load(data,false,true,true) stay as they are. The other classes get the same treatment, including every setup.seats.size and setup.options read in their bodies. No test needs to pin new behaviour. Compiling the project and running the existing game tests should show nothing changed, since parameter names are not part of any caller's contract.